The route preview screen shows the distance as a straight line through the stops in visiting order, not as the length of the road route the navigator actually calculated. When the navigator returns more than one route, the driver cannot compare them or choose one. Each calculated route should show its real driving time and distance in its own panel. Tapping a panel should select that route, and both real GPS navigation and emulated navigation should then follow the route the driver picked. This matters because drivers plan long trips from these numbers.

Right now RestRouteShowActivity builds the stop list, with the driver's current position first when it is known, and then adds up Location.distanceBetween over consecutive stops into lineDistance. That figure is only a straight-line length, so it can be far off on real roads. The activity also keeps routeIds from the last calculation, but it never uses the per-route results for its display. The fix is to read the numbers from the calculated paths, not the coordinates.

I plan to drop lineDistance and the parallel coords list that existed only to feed it, so addPoint goes back to filling the NaviLatLng list alone. In its place I keep a map from route id to AMapNaviPath taken from the navigator after onCalculateRouteSuccess. Each route panel (txt_timr1/txt_jili1, txt_timr2/txt_jili2) is filled from its path's total time and length, probably formatted in hours and minutes and kilometres with the TimeUtils helper. A click on a panel such as lay_address2 selects that route id on AMapNavi, so the choice is made before the driver taps the GPS or emulator buttons. I could instead recompute a single route after each tap, but the navigator already holds every alternative, and selecting by id avoids a second calculation.

There are edge cases. Only one route may come back, so the unused panels probably need to be hidden. Route ids are whatever the navigator assigns, so I must look them up in the map rather than assume they start at zero or run in order. An id missing from the map should leave its panel empty rather than crash. Starting RouteNaviActivity must not reset the selection, in either navigation mode.

The test in MapJobsTest should pin this down. The fake navigator only calculates one route, so the test reads the first id from getNaviPaths, places a second, direct path under the next id in the naviPaths map, and calls onCalculateRouteSuccess with both ids. It then checks the time and distance text in both panels, taps the second panel, and opens RouteNaviActivity first for GPS and then for emulation. In each mode it checks that naviType is right and that selectedRouteId is still the second route.